The process check in AppUtils relies on a helper with an unclear name, `s.c` from an unexplained `f.j3.s` import, to compare process names case-insensitively. It should call the standard Kotlin string library directly, so readers can see plainly what the comparison does.

Right now the loop walks `getRunningAppProcesses()` and returns true when an entry's `pid` equals `myPid` and `s.c(processName, next.processName, true)` holds. From the call shape, two strings plus a `true` flag, this is probably a case-insensitive equality check. The class name `s` and the package `f.j3` don't say that, and the same cryptic import runs through the sibling utility classes. The fix is to import `kotlin.text.StringsKt` and call `StringsKt.equals` with `ignoreCase` set to true. I'd rather do that than add a local wrapper, because the other helpers are moving to `StringsKt` and `Regex` in the same way.

Behaviour has to stay the same: null process names are still handled by the library, and so is the `ignoreCase` flag. `StringsKt` has to be reachable from Java on the compile classpath. A test should check that a matching pid with a name differing only in case returns true, and that a non-matching pid returns false.